In the expense list, tapping the payment-method button on a row cycles that expense's payment method instead of opening it. Users expect every part of a row to open the expense. The payment button should select the expense like the other regions of the row do.

Right now getView in ExpensesAdapter gives btnPaymentMethod its own PaymentMethodListener, which cycles the method for that position. The other three regions, rlytMiddleInfo, rlytCost and lltMoreInfo, each get an ExpenseSelectionListener for the same position. So a tap on the button changes the payment method, probably saving it, when the user meant to open the row. The simplest fix is to give the button an ExpenseSelectionListener(position) too, so all four regions behave the same. I'll also update the comment to say so. I'm not going to hide or disable the button, because that would leave a dead area in the row and lose the visual cue it gives. PaymentMethodListener may have no callers left afterwards, and that still needs a look.

The tests need to change to match. The test that clicks the button twice and waits for paymentMethod 4 on the server no longer holds, so it goes. The openRow helper should take the region to tap. One existing test, for example the driver approval check, should open its row through btn_exp_item_payment_method. That pins down that the button opens the expense editor.